Two update services, YhoUpdateAppService and UpdateService, each carry their own copy of the same start logic: show the "正在下载新版本" toast, download and install on a background thread, then stop that start. The copies can drift apart. I want one shared implementation so that both services always behave the same.

Right now YhoUpdateAppService.onStartCommand reads URL_TAG and NAME_TAG from the intent. It shows the toast, then starts a Thread that calls downloadAndInstall and then stopSelf(startId). UpdateService repeats this line for line, except that it reads "downUrl" and "app_name" and appends ".apk". A fix to one copy, for example to threading or to how a start is stopped, would not reach the other. I will lift the body into a static helper on YhoUpdateAppService. It takes the Service, url, file name and startId, and returns START_NOT_STICKY. I am not adding a shared base class, because both services already extend Service, and the existing static downloadAndInstall already sets the pattern of a shared static.

The helper has to call service.stopSelf(startId) rather than an unqualified stopSelf. Otherwise it does not compile, because a static method has no instance to call stopSelf on. The null-intent early return stays in each onStartCommand. In UpdateService, the name building stays at the call site, including appending ".apk" to a null app_name, and the Toast import goes away. A test should confirm that each service still shows the toast, passes the right url and file name, stops with its own startId, and returns START_NOT_STICKY.